On the Kreyase shelf screen, three failure paths leave the user stuck or uninformed. An empty page of posters leaves the adapter stuck in its loading state. A failed artwork fetch shows an error toast but the loading indicator stays visible. A failure to create the camera photo file exits silently. Each path should end loading and give visible feedback.

In the posters pagination callback, an empty `response.data` branch does nothing at all, while the non-empty branch advances the offset and adds rows. If the adapter was marked as loading when the request started, nothing ever clears that state, so a footer or spinner probably stays and further loading may be blocked. Calling `postersAdapter.setLoaded()` there ends the load without touching the offset, which matches the comment that an empty page leaves offset unchanged. I still need to check that `setLoaded` does not itself trigger another fetch, which could loop on an empty final page.

In the `artworkViewModel.response` observer, code 0 only toasts. I also hide `fragmentKreaseBinding.pbPosters.llLoading` so the spinner doesn't remain. In `takePhotoFromCamera`, the `IOException` from `createImageFile` returns quietly. I add a toast and keep the early return. The KDoc describes that silent exit, so it needs updating too. A test should check three things: an empty page leaves the offset unchanged and clears the adapter's loading state, a code-0 response hides `llLoading`, and a file-creation failure shows the toast without launching the camera.